The rstdistrict_dtl Room entity leaves its company and city_id columns nullable, so the schema permits rows with no company or region code. These columns should always carry a value, and Room should enforce that in the generated schema.

Right now company and city_id are plain private String fields with a ColumnInfo of TEXT affinity and an index. Nothing marks them as non-null, so Room creates them as nullable columns. A district detail row without a company branch or region code makes no sense, and probably the two fields also feed the entity's key or foreign-key relations. Room refuses nullable primary key columns, and a nullable join column lets orphan rows through. Annotating both fields with androidx.annotation.NonNull is the direct fix. Room reads that annotation and emits NOT NULL, which is lighter than adding checks in every DAO caller.

Changing nullability alters the table definition. The database version and a migration, or the destructive fallback, still need a look, and existing rows with null values would break a copy-based migration. Constructors and setters that might pass null should be checked. A test should confirm that both columns are marked NOT NULL in the exported schema and that inserting a null for either one fails.